The Cornelia update procedure is full of casts and arithmetic that do nothing. The entity type returned for the Cornelia attack area is cast to the type it already has, and the ghost particle types are cast to `SimpleParticleType`. Particle offsets are written as `(1 + 0)` and `(1.7 + 0)`. All of this makes the code harder to read and review. The clutter should be gone, and each statement should say plainly what it does. Spawning, particle positions and counts must behave exactly as they do today, and the same tidy-up applies to the related procedures.

Right now `CorneliaUpdateProcedure` builds a `CorneliaAttackAreaEntity` by passing `ObAquamiraeModEntities.CORNELIA_ATTACK_AREA.get()` through an explicit `(EntityType<CorneliaAttackAreaEntity>)` cast. It spawns the ghost particles with `(SimpleParticleType)` casts around `ObAquamiraeModParticleTypes.GHOST.get()` and `GHOST_SHINE.get()`. Their y coordinates are computed as `m_20186_() - (1 + 0)` and `m_20186_() + (1.7 + 0)`. None of this changes a value. The `+ 0` is arithmetic noise, and the casts exist only because the declared types apparently weren't trusted.

The entity cast is redundant only if the registry object is already typed precisely. That depends on the `register` helper in `ObAquamiraeModEntities`. Its lambda currently casts `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. The builder is already an `EntityType.Builder<T>`, so that cast can go too, and the helper then returns `RegistryObject<EntityType<T>>` cleanly. For the particle casts, I still need to confirm that `GHOST` and `GHOST_SHINE` are declared with a particle type that `m_8767_` accepts without narrowing. They are probably `SimpleParticleType` registry objects, and if so the compiler settles it. Once both casts are gone, the `SimpleParticleType` import is unused and should be dropped.

The alternative would be a local variable holding the typed registry value. That adds lines where the goal is fewer. The direct call is clearer and compiles to the same thing. The same cleanup fits `NeptunesMercyEffectProcedure` and `CrystallizationEnchantmentEffectProcedure`. There, `(int)` and `(double)` casts wrap literals and values that already have the right type, and a `final int _fval = 3` exists only to bound a loop.

The subtle case is removing a cast that actually matters. In the Crystallization procedure, the `(float)` around the health value sits on a ternary whose branches are `m_21233_()` and the int literal `-1`. If `m_21233_()` returns float, as I expect, the ternary is already float and the cast is redundant, but I'll check. I leave the `(int)` casts in `BlockPos` construction alone, since those truncate doubles. A test should confirm that Cornelia still spawns its attack area at the target's coordinates. It should also check that ghost particles appear one block below the entity, that shine particles appear 1.7 above, and that the effect procedures still apply the same durations, amplifiers, particle counts and snow placement.